Changing the user name currently sends the account password in the request URL. Servers and proxies log URLs, so the password can end up in their logs. The password should not appear in the URL. The rename itself should keep working as it does now.

ChangeUsernameRequestTask builds a GET URL to /passport/UserNameEdit that carries both PassWord and NewUserName as encoded query parameters, followed by the common params. It then calls HttpHelper.request with the 0x00 argument, and retry is on. The password therefore sits in the URL. I want it in a form-encoded POST body instead, through a post helper in HttpHelper that never caches and retries the same way request does. Login, registration and the password change need the same treatment, so the helper is shared. NewUserName can stay in the query because it is not sensitive.

The password still needs URLEncoder.encode in the body, since a value containing & or = would break the form exactly as it would break a query. LoginResponse parsing stays the same. A test should check that the last request the fake server records after a rename does not contain "PassWord". It should also check that the rename still succeeds and still updates the stored name and login string.